When remote checks are not skipped, the round red-packet reward opens the older `RoundRedpacketRewardDialog` from the `round_redpacket` widget package. It should open the drama-style `RoundRedPacketRewardDialog`, which the file already imports, so users see the right reward dialog.

Right now `createIntent` in `RoundRedPacketReward` builds an intent for `RoundRedpacketRewardDialog`, from the `widget.round_redpacket` package, whenever `isSkipRemote()` is false. The file already imports `RoundRedPacketRewardDialog` from `widget.drama_round_redpacket`. The two class names differ only in the capital P of "Packet", so the wrong one was easy to pick. I'll point the intent at the drama class and drop the old import, since nothing else in this file seems to use it.

I'm keeping the `isSkipRemote()` branch and the `getCode(...)` path after it as they are. Only the target activity changes. I still need to check that the drama dialog is declared in the manifest and that it reads whatever extras the caller puts on this intent. If the old dialog has no other users, it may become dead code. A test should pin down that `createIntent` resolves to the drama dialog's component when remote is not skipped.